RoleURL objects misbehave in hash-based collections and in general equality checks. Two RoleURLs with the same url can land in different HashSet or HashMap buckets, so duplicates are not found. Comparing a RoleURL with any other type throws ClassCastException instead of returning false. Equality and hashing should follow the url consistently.

Right now RoleURL.equals compares only the url field, but the class keeps Object's identity hashCode. Two instances with the same url are therefore equal but usually hash differently, so HashSet.contains and HashMap lookups miss them. On top of that, equals checks only for null and then casts, so passing any non-RoleURL throws ClassCastException rather than returning false. I am switching the null check to an instanceof test, which still rejects null, and adding a hashCode built from url. A null url hashes to 0. A RoleURL with a null url stays unequal even to itself, and I keep that behaviour here.

The same equals-without-hashCode problem exists in Yh and Js, and Stjddz overloads equals(Stjddz) rather than overriding equals(Object), so those classes need matching fixes as well. Tests should check that two RoleURLs with the same url are equal and have equal hash codes, that a set removes such duplicates, and that equals returns false for a String or for null.